In the app market screen, the "update" state on each app card is backwards. An installed app whose version matches the catalog version is flagged as needing an update, and an outdated install is shown as current. Cards should offer an update only when the installed version differs from the listed one. The activity also needs to build and run under the project's current Hilt and Compose setup without relying on the LiveData Compose adapter.

The card composable computes needUpdate as isInstalled && installedVersion == params.version_name. installedVersion is remembered from MarketUtils.getVersionNameByOtherAPP, keyed on package name, install state and refreshKey. So equality marks an up-to-date app as needing an update, which inverts the prompt. The fix is to flip the comparison to inequality. An uninstalled app still yields false because the isInstalled guard short-circuits, even though installedVersion is "". I'm keeping it as plain string inequality rather than a semantic version ordering. Any mismatch, including a downgrade, will offer an update, which matches how the catalog entry is meant to be the target. A test should pin that an equal version gives no update, a different version gives an update, and not-installed gives none.

Alongside that, listData is collected through observeAsState from runtime-livedata. I'm switching to asFlow() plus collectAsState(emptyList()) and wrapping the flow in remember so recomposition doesn't create a new flow and restart collection each time. The empty-list initial value stays the same, so the existing effect that ends loading when a new list arrives behaves as before. The activity also moves to the explicit Hilt form, @AndroidEntryPoint(AGBaseActivity::class) extending Hilt_AGMarketActivity, probably because the Gradle plugin's bytecode transform isn't applied here. The build config and dependencies likely need matching changes, and the added icon imports (ArrowBack, Clear, MoreVert, Search) should be checked against the material-icons dependency.